The "select all" button in the event configuration dialog marks as silenced every event in the activity's CC event list, not only the events the strip shows. The wanted result is that it silences exactly the events the user sees in the strip and nothing beyond them.

Right now the click listener on btnSeleccionarTodos walks activity.listCCEvents and adds each event id to the current event's silenced collection via getSilencedEventsAlarmsComponent(). Then it calls notifyDataSetChanged on pmeventAdapter. The strip in recViewEvents is fed a narrower list, listEventssRealizedAndLowerToday, so "select all" silently adds ids for events that never appear in the strip. The fix is to iterate that same list, so the action matches what the rows display, and to update the comment to describe it that way.

I am not filtering listCCEvents inline. Reusing the list that already drives the adapter keeps the two in step. The odd double "s" in the name is existing and stays as it is. If the list is empty, the loop does nothing and the refresh is harmless. Whether the silenced collection de-duplicates ids still needs a look. A test should confirm that only ids from the displayed list end up in the silenced collection.